When the app opens on its start page, which is a library page, the tab bar does not mark the library tab as selected. Its icon should be drawn filled as it would be after tapping that tab, so the user sees where they are from the start.

Right now `currentBrowseId` in ActivityNavigator asks the browse navigator for the browse id of the page on screen. The tab bar selects its tab from that value. A start page that selects the library tab gives a browse id that probably does not match the library tab's id, so the bar shows nothing selected. I want the navigator to hold the selected root tag itself. `navigate(pageId, endpoint)` records it through `setSelectedBrowseId`. `flushPending` tells PivotBarEvents listeners about the selection once it is applied, so the bar updates when the start-page selection settles as well as on taps.

Because `currentBrowseId` now returns the selected tag, PivotBarHostTest should stop waiting for the library landing id. It should wait for the listener to be called. In PivotBarTest I will check that the tab at index 2 has its icon ImageView drawable created from the filled-icon resource right after setup.